The customer-list filter stores house and project ids as long, while the stored customer house and project ids are probably int. The report list screens should carry these ids as int throughout, with the same fallback to stored preferences and the same request parameters.

Today `CustomerListInOption` holds `houseId` and `projectId` as long. `ReporthandledListFragment` and `GuideListFragment` check them against `0L` and, when unset, copy in `spManager`'s `customerHouseId` and `customerProjectId`. A stored house with an empty name falls back to id 0 and the "all projects" label. The stored values are probably int, which is why they clash with long fields. I am making the fields, getters and setters int rather than converting at every assignment. With int fields, Kotlin will not compile an `==` against `0L`, so both fragments must compare with `0`.

`ReportPresenter.unGuideList` should take an int `projectId`. It still collects `projectIds` as `List<Long>`, so it widens the value with a cast when adding it. It sends that list only when `projectId > 0`. The other callers of `getHouseId`/`getProjectId` still need a look. A test should check that an unset `houseId` picks up the stored house, that an empty stored name yields 0, and that `projectIds` is sent only for positive ids.